The referral card popup code calls the popup library through meaningless names: a class called h_2 and methods called b, x, M, S, X, s and r0. Nobody can tell what the card setup does, whether it cancels or shows the card, or what a listener is attached to, without opening the library. The popup code should use the library's readable class and method names, and the card's behaviour should stay exactly as it is. The same cleanup is going on across the other popup managers, so this class should match them.

Today the referral card manager keeps a field of type h_2<h_2<?>>. On each show it first sets countdown to zero and then cancels any earlier card with b(). It then builds a new popup on the top activity, sets the layout with x, wires the close button with M, attaches ReferralCardView as the listener through S, turns off outside touch with X(false), sets the animation with s, and shows it with r0. Close and hide both go through b(). It works, but the names hide intent. That matters most in onCloseClick, where wasTimedOut must be cleared before the cancel so that ReferralCardView reports a user close and not a timeout.

I will switch to the readable XToast names in the import, the field type, the onCloseClick parameter, and each call site: cancel, setContentView, setOnClickListener, setOnToastListener, setOutsideTouchable, setAnimStyle and show. The other popup classes use that same vocabulary, and one of them already imports XToast under that name, so I will follow their form. I will not restructure the builder into a fluent chain here, because keeping one call per statement keeps the move mechanical. The call order stays the same, including the comment's rule that referralData is set before ReferralCardView is attached. The wasTimedOut handling also stays as it is.

ReferralCardView probably implements the old listener interface, so it needs a look and likely has to move to XToast.OnToastListener with the matching callback names. PopupDialogs.attachKeyListener also takes this toast, and its signature should be checked against the new type. To test this, I would check that show replaces any earlier card and reports onShown, that the close button cancels with wasTimedOut false, and that hide cancels and clears the field.